The wallet tests in WalletTest open SharedPreferences files such as "logininfo", "userOpenAccountInfo" and "aliyUserInfo" with a bare literal 0 for the mode argument. That works, but a reader has to know that 0 means private mode, and lint or static analysis may flag the magic number. I want every preference access in this test class to state its mode through the Android framework's named constant, so intent is obvious and consistent. Test behaviour must not change: the same files, keys and asserted values, with no other edits.

Today the test class reaches into SharedPreferences in several places. The phone helper writes "phone" into "logininfo". The account-hub test reads "bindMediumid" and "creatrTime" from "userOpenAccountInfo". The logout path checks that "loginId" in "logininfo" is empty. The withdrawal tests read and write "aliyAccount" and "aliyUsername" in "aliyUserInfo". Each call passes 0 as the mode to context().getSharedPreferences.

Nothing is broken. Android defines Context.MODE_PRIVATE as 0, so switching to the constant is purely for readability. It makes the test say what it means, and it matches the way production code usually opens these files. Passing 0 hides that choice. It also invites a reviewer to wonder whether the test is opening the file in a different mode from the app. Since mode does not key the cached preferences instance, that wouldn't matter, but the question shouldn't need asking.

I could add a small helper such as prefs(name) to cut out the repeated context().getSharedPreferences(...) chain. That would change more surface in the class than the goal calls for, and the calls are few and scattered. I'll keep it to replacing the literal at each call site and adding the android.content.Context import next to the other android imports. I need to catch every occurrence, including the multi-line edit chain in the ChangeTiXianActivity test. Otherwise the class is left inconsistent. A quick search for getSharedPreferences in this file should confirm none remain with 0.

There is one edge case to check. If AppTestSupport or anything in scope already defines a static member or import called Context, the new import could clash. Probably nothing does, but it's worth a glance. The existing static imports from Assert and Shadows don't collide with it. File names, keys and expected values such as "M202603010001", "2026-03-01 10:00:00" and "13712345678" stay exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Running WalletTest should pass exactly as before. In particular, the assertions that read values written by the activities, like the bound medium id and the Alipay account, still need to see the same preference files the app wrote. That confirms the constant resolves to the same storage.